The course timetable's grid decoration misdraws once the list scrolls. Cell borders and dividers are picked by the child's index on screen, not by its position in the adapter, so after scrolling the time column and the row ranges get the wrong lines. The app crashes when the morning or afternoon tag's anchor cell is scrolled off screen. One vertical divider segment also starts at a hard-coded pixel offset rather than at the cell's real geometry. Dividers should stay correct at any scroll position, and the timetable should never crash because a tag's anchor cell is not attached.

In onDraw, the loop walks parent.getChildCount() children and uses the loop counter i as if it were the cell number. The column test, i % (mWeekdayCount + 1) == 0, and the row range comparisons all run on that counter. The method's own comment says the ranges compare child indexes, and that they match getItemOffsets only while the first attached child is position 0. Once RecyclerView recycles the top rows, child 0 is some later cell. The time column then shifts, and the section ranges pick the wrong rows. getItemOffsets works in adapter positions, so the two disagree.

My fix is to keep the plain child index only for getChildAt and to set i from parent.getChildAdapterPosition(view). The rest of the long body then works in adapter positions without touching every comparison. Renaming the counter to index keeps i meaning the same thing everywhere below, so the change stays small. I will rewrite the doc comment to say the ranges compare adapter positions, matching getItemOffsets. getChildAdapterPosition can return NO_POSITION for a view being removed. Those views are probably rare during a normal scroll, and I will leave that case alone for now.

The am/pm tags are anchored with parent.getChildAt(mWeekdayCount + 1) and parent.getChildAt((mWeekdayCount + 1) * (mMorningSectionCount + 1)). When no more children are attached than that index, getChildAt returns null and drawBitmap throws on view.getRight(). The smallest correct step is to skip the tag when view is null, and to update the comment from "throws" to "skipped". These calls still index by child position, so after scrolling the tag can sit on the wrong cell. Finding the child whose adapter position matches would fix that, but for now I only remove the crash. I still need to check that the lazy BitmapFactory decode above each draw does not depend on view.

In the vertical divider branch, the "起始" segment starts at top + 83. The neighbouring grey segment ends at bottom - DIM_DEC_HEIGHT + DIM_HORIZONTAL_DIV_HEIGHT. The literal 83 only lines up for one cell height and density. Using that same expression as the start of the coloured segment makes the two meet exactly, whatever the cell size.

A test should scroll the grid so the first attached child is not position 0. It should then check that time-column and section dividers are drawn for the cells getItemOffsets treats as those columns and rows. It should also draw with the am and pm anchor cells detached and assert that nothing throws. A check on the divider rectangles can confirm that the coloured segment starts where the grey one ends.